The response observers for presenter requests (voucher claiming, order creation, phone verification, customer-service info, gift codes and others) cast `presenter.mView` to a specific view interface before every call. This is noisy, needs an import of the contract type, and only fails at runtime if the presenter holds the wrong view. The view calls should be checked at compile time, with no casts and no change in behaviour.

In `ReceiveDaiJinQuanObserver`, `onError` and `onComplete` both cast `presenter.mView` to `DaiJinQuanView` just to call `dismissLoadingView()`. `handleResponse` casts again to call `receiveSuccess(position)` when the code is 200. The casts exist because the view field is not typed as `DaiJinQuanView` from the observer's point of view. The sibling observers have the same pattern with `ChangePhoneView`, `OrderContract.OrderView`, `GiftContract.View` and others. I want the presenter's `mView` to carry the concrete view type, probably through a generic parameter on the base presenter or a typed field in each presenter. Then the observers can call `presenter.mView.dismissLoadingView()` and `receiveSuccess` directly, and the `DaiJinQuanView` import can go.

This only compiles if the presenter type that `ReceiveDaiJinQuanObserver` holds already exposes `mView` as `DaiJinQuanView`, so the presenter declarations and the base class still need a look. `DaiJinQuanObserver` calls `showDaiJinQuanList` through the same presenter, so it depends on that typing too. The runtime logic should stay exactly as it is: the 200 check, the toast that follows `receiveSuccess` when the message is non-empty, and the dismiss on both error and completion. A test should check that a 200 response calls `receiveSuccess` with the right position and then shows any message. It should also check that an error still dismisses the loading view.